The list adapters in the app set their row text through `setText2` on the view holder, and `MessageAdapter` is one of them. That name is unclear and sits alongside the ordinary `setText`. Every adapter should use the plain `setText` call instead, so that text binding reads the same way throughout and there is one obvious method to reach for.

Right now `MessageAdapter.convert` loads the type icon and then chains `setText2` twice. The first call writes the send time, formatted as "MM-dd HH:mm:ss", into `message_date`. The second writes the type name into `message_type_name`. The same `setText2` pattern appears in many other adapters: business collection, task progress, task batch, live comments, barrage, task mine, task mine data and guide detail. I am replacing it everywhere with `setText`. I could keep `setText2` as an alias, but that leaves two spellings of the same thing, so it is better to converge every call site on one name.

The chain only compiles if `setText` on `BaseViewHolder` returns the holder and takes the same arguments as `setText2`. I probably need to check that before switching. Its null handling and how it treats non-String values should also be checked to confirm it matches. The date pattern and values stay the same. A test should confirm a bound message row still shows the date and type name as before.